The invitation screen's "invite via Firebase" button builds its invite intent through Play Services classes and methods with opaque single-letter names like d.a_2, a and b. Those names do not match the public SDK and are hard to read. The invite flow should use the documented public API, keeping its title, message, deep link and call-to-action text.

The click handler on invite_via_firebase creates a d.a_2 with the title "Invite your friends to Evrira". It then chains a, a, b and a to set the message, the deep link parsed from getFireBaseInviteString(), and the "Play Game" button text, and to build the intent. The overloaded a makes it unclear which call sets what. The code matches the public AppInviteInvitation.IntentBuilder, so I switch to it: setMessage, setDeepLink, setCallToActionText and build. I keep the same strings and the same order. I also change the import from d to AppInviteInvitation.

startActivityForResult with request code 0 stays as it is. The comment says onActivityResult only passes it to super, so the invite result is still not read here. The same renaming is underway elsewhere, with AdListener, GoogleCloudMessaging, GoogleAuthUtil, Plus and Games. The rest of this file probably needs a look for other opaque gms names. A check should confirm that the built intent carries the same title, message, deep link and call-to-action text as before.